The base screen class in package b still talks to the old global game state, canvas, painter, font and action types. The rest of the code now keeps that state in one central canvas class in the game package, and SplashScreen and the dialogs already use it. Until the base class follows, the project does not build. Screens, dialogs and soft-key touch handling must all read the same key, pointer, dialog and current-screen state. Key presses, soft-key taps and soft-key drawing should behave exactly as they do today.

Today Screen does four things. show() clears keys and the pointer, hides the previous screen, makes itself current and puts the canvas in full-screen mode. handleInput() fires the center, left or right command when key slot 5, 12 or 13 is set or the matching soft key is tapped, and it consumes the key and the click. isPressed() hit-tests the three soft-key zones at the bottom of the screen, with a separate branch for an open dialog. paint() draws the soft-key bar and picks which commands to show: a notice first, then the command override, and otherwise the screen's own keys, but only when no dialog is open and the overlay is hidden. All of this reads the old Game, App, UiPainter, Fonts and Action types. The other classes have moved off those types, so this class is the one left behind.

The fix is mostly a careful mapping, and the risky part is picking the right field for each old one. Game.keys becomes MainCanvas.keysPressed, not keysHeld. Dialog.onKeyPressed sets both, and only the one-shot array should be consumed here. Game.pointerClicked becomes pointerReleased, not pointerDown, because a command should fire on release, which is what Dialog.update consumes too. Game.pointerActive becomes touchScreen, which MainCanvas sets from hasPointerEvents. Game.dialog becomes currentDialog. App.canvas becomes GameCanvas.instance. UiPainter.drawHeader and drawSlots become Ui.drawSoftKeyBar and drawSoftKeys, and Fonts.rowFont becomes GameFont.rowFont. The command type Action becomes Button in the fields and in isPressed. I still need to confirm that Button offers fire(). Game.overlay.visible maps to messageDialog.selected, and I want a second look at that field's meaning before relying on it.

I could keep a thin Game class that forwards to MainCanvas so this file stays untouched. But then the same state has two names, and new code would drift between them. SplashScreen and Dialog already reference MainCanvas directly, so I follow them and import the game package on demand. Several of its types are used here, and a wildcard import keeps the header short. There is a subtlety: the game package also defines a Screen. This class's own name shadows the on-demand import, so unqualified Screen here still means b.Screen. I should still check that GameScreen, Notice and CommandOverride resolve to the intended classes.

The geometry must not move. The zone expressions, the hitZone values 0, 1 and 2, and the rule that a dialog's right zone also accepts the override's right command all stay as they are. So does the rule that a visible notice lets the center zone accept any action. The center x still relies on subtraction binding tighter than the shift. softKeyHeight keeps its 22 from the static init until updateSoftKeyHeight runs, which MainCanvas.getInstance now calls. I should also check that Ui.drawSoftKeys takes left, center, right in the order this class passes them.

Other callers of the old names outside this file need the same treatment. Any subclass that overrides show, paint or handleInput has to keep compiling against Button-typed fields.

Tests should pin down several behaviours. Setting keysPressed[5] fires the center command and clears both that slot and pointerReleased. A release inside the left zone on a touch screen fires the left command, while the same pointer position without touchScreen only sets hitZone. With a dialog open, the right zone fires on the override's right command. paint() suppresses the screen's own soft keys whenever a dialog is open or messageDialog is selected.